The shared helpers in the common library are being brought under one naming set. Click handling becomes `onClick`, count formatting becomes `formatCount()`, and URL resolution becomes `resolveUrl()`. The up-owner home screen still calls the older `singleClick`, `countText` and `imageUrl` forms, so it drifts from the rest of the modules and will break as those names go. This screen should use the unified helpers. The back button, the follow button, the avatar, and the fans and works counts must behave and look as they do now.

Today this activity wires `imgBack` and `tvFocus` through `singleClick`. The avatar loads from `response.upAvatar.imageUrl`. The fans label uses `response.fans.countText`, and the works label uses the `countText` of `shortVideos + longVideos`. All of these are property-style or older-named extensions in the common library. Other screens are already moving to `onClick`, `formatCount()`, `resolveUrl()`, `loadImage` and `navigate`, so this screen has to follow or it diverges from them.

I'm making a straight rename here and keeping the behaviour. The follow handler has a labelled early return, `return@singleClick`, when `upInfo?.upInfoId` is null. The label takes the name of the function the lambda is passed to, so it must become `return@onClick`. If I left it, it would no longer compile, and I could lose the documented rule that taps are ignored until an upInfoId is known. The works count keeps its parentheses around the sum so that `formatCount()` applies to the total, not only to `longVideos`. I'm moving to the function-call forms rather than keeping local property aliases, because the other modules call the functions directly and aliases would just bring back the inconsistency.

The import block needs the same care. The old `countText`, `imageUrl` and `singleClick` imports go. The new ones must name `formatCount`, `resolveUrl` and `onClick` as plain identifiers, since a Kotlin import cannot carry call parentheses. I should also check that each name is imported only once. `loadImage` stays as it is.

I still need to check a few things against the library. Does `formatCount()` produce the same text as `countText` did, such as abbreviations for large numbers? Does `resolveUrl()` treat a null or empty `upAvatar` the way `imageUrl` did? Does `onClick` still debounce repeated taps like `singleClick`? A test should pin the "粉丝" and "作品" labels for a few counts, confirm that tapping follow with no upInfoId does not show the loading view, and confirm that back still finishes the activity.